The ringtone home screen is the one piece of the ringtone section still built on the older support fragment base. It also calls the ringtone permission manager by names the rest of the section no longer uses. Other screens, such as the category list and the wallpaper list, sit on the shared base fragment. The home screen should match them so the section builds and behaves as one.

Nothing visible should change. Premium, Favorites, Request and Settings still open only while the screen is alive. Manage still opens only after the permission manager reports a grant. Permission state is still refreshed on resume.

Today `RingtoneHomeFragment` extends `SupportFragment` and guards every action with `isAttached()`. It talks to a `RingtonePermissionManager` held in `presenter`:
- `setGrantListener(this)` in `onViewCreated`, before the presenter is published.
- `checkPermission(2, 4, false)` when Manage is tapped.
- `onHostResume(false)` from `onResume`.

Manage is never started directly. `ManageRingtoneActivity` opens only from `onGranted`. If the presenter is null, nothing opens, but the "Manage" event is still logged.

The need is consistency rather than a bug. `RingtoneCategoryFragment` already extends `BaseFragment`, and `WallpaperListFragment` is moving off `SupportFragment` onto it too. So this screen should take `BaseFragment` as its parent and use its liveness check, `isAlive()`, in place of `isAttached()`. I could keep a small shim on `SupportFragment` that forwards the old names, but that leaves two bases alive for one section.

The same goes for the permission calls, which move to the manager's current names:
- `requestRuntimePermission` for the Manage check.
- `refreshAfterSettings` on resume.
- `setPermissionListener` for registering the fragment.

The arguments stay exactly as they are: 2, 4, false for Manage and false on resume.

Before relying on this I still need to check two things. First, that `isAlive()` in `BaseFragment` means what `isAttached()` meant: attached to an activity that is usable. Otherwise `startActivity` could run at the wrong moment. Second, that `setPermissionListener` still takes the `GrantListener` this class implements, and still reports through `onGranted(code)`. The manager also has a separate `GrantCallback` used by `MediaHelper`, and I must not confuse the two. The order in `onViewCreated` stays: the listener is registered before `presenter` is assigned, so no grant is missed. The null-presenter path in `openManage` keeps its current behaviour of logging without opening anything.

A test should pin down the following:
- Tapping Manage never starts `ManageRingtoneActivity` directly. It asks the presenter with 2, 4, false and logs "Manage".
- `onGranted` starts `ManageRingtoneActivity` only while the fragment is alive.
- Favorites, Request and Settings start their activities and log their events only when alive.
- Premium launches with 7.
- `onResume` forwards false to the presenter.